The built-in ingredient group definitions, such as the default peanut group, currently live in the screen utilities alongside UI code. They belong with the ingredient group model, so that the category screen and settings take their defaults from one model-level source.

CategoriesViewModel restores the selected group from savedStateHandle under "selectedGroup" and, when nothing is saved, falls back to the peanut group returned by AllergyScreens.peanutGroup(). That ties the view model's default to a UI helper file. Meanwhile the group builders, IngredientGroup, AllergenResources and Language are all being collected in app.model, where a new DefaultGroups class lists every built-in group by id. So the fallback should read from the model package too. I point the import at app.model.DefaultGroupsKt and call its peanutGroup(), leaving the null check and assignment to selectedGroup as they are.

The builders that are left in AllergyScreens, such as fishAndShellfishGroup, are being removed, so any other caller of the old functions or the app.allergen imports probably needs the same retargeting. A test should confirm that with no saved state the selected group is the peanut group, probably by checking its id against the entry in the defaults() map.